The GIF panel's tests are split in two places and neither covers it the way a user meets it. The panel test drives the view model straight against the server's GIF routes. The conversation composer test has one case that opens the panel and then dispatches a pick intent into the view model, with no touch on a GIF. Nothing checks, by touch in a chat opened from home, that the panel can browse trending, switch a mood tab, search, favourite a GIF and send one. That full path should be tested in one place. The composer test should keep to the composer.

Today ConversationComposerTest has aGifPickedInThePanelIsSentAsAGif. It taps buttonGif and checks that gifPanelCompose is visible. Then it reaches into input.gifPanelViewModel and dispatches GifPanelContract.Intent.PickGif with a GifUiItem built around a local one-pixel GIF file. It waits for a second message, then asserts three things: the attachment carries ATTACHMENT_FLAG_GIF, its bytes match the file, and the panel is back to GONE. So the pick itself skips the UI. Meanwhile GifPanelTest works against a NetworkRig and the view model's state and effect flows, with no screen at all.

I am rewriting GifPanelTest as a by-touch test. It runs a chat opened from IndexActivity against a loopback server, at a fixed w360dp-h740dp size. It covers trending, a mood tab, search, favourite and send through the real views and Compose nodes. Once sending is covered there, the composer's GIF case only repeats it in a weaker form. Keeping both would mean two places to update whenever the panel's behaviour changes.

So in the composer test I drop that case. I also drop the imports only it used: GifPanelContract, GifUiItem and ATTACHMENT_FLAG_GIF. The private companion holding ONE_PIXEL_GIF goes too, since nothing else in the file probably refers to it. I should check that before deleting it. The other composer cases stay as they are. That includes the long-text-as-file case that follows, and the helpers around the Compose semantics lookup. I keep the File import because other cases still use it.

The new panel test probably needs to long-press a GIF to favourite it. Compose times a long press with a coroutine delay in real time, so the existing longTouch, which only advances the looper, may not be enough. I add longTouchHeld next to it. It holds the press past ViewConfiguration.getLongPressTimeout() plus a margin on the real clock, runs the looper while it waits, and then lifts. The send check in the new test should still pin down what the removed composer case did: a GIF flag on the attachment, its bytes, and the panel closing afterwards.